The two traffic horizon publishers each read the current route state through a different supplier type and use different field names for the same facts: whether there is an active route, the vehicle's distance along the route, and the route source. HorizonResultPublisher wires both from the same position state. Both publishers should take one plain supplier of the current route state and read the same fields from it.

Today HorizonTrafficElementPublisher takes a ValueProviderLambda<WrapCurrentRouteState> and reaches through `.routeState` for `onRoute`, `vehicleRouteOffset` and `routeSource`. TrafficHorizonElementProvider takes a StateValueSupplier and reads `.state.value` for `isOnRoute` and `routeOffset`. Both are meant to answer the same questions about the same state. The constructor call sites in HorizonResultPublisher also use parameter names that don't match the declared ones, such as `getHorizonSnapshotProvider`, `trafficFilter` and `currentState`. So the wiring needs to line up as well. I'll make the parameter a `() -> CurrentRouteState` and read `hasActiveRoute`, `distanceAlongRoute` and `routeComputationSource`. The call sites in HorizonResultPublisher pass `{ positionState }` under the declared names `currentRouteState`, `tpegTrafficFilter` and `trackedTrafficStateSource`.

A plain function type is simpler than keeping either wrapper, and it matches the comment in HorizonResultPublisher that publishers should read the state at collect time rather than at construction. I keep invoking the lambda at each use rather than caching it, which preserves that behaviour. A null `distanceAlongRoute` still has to leave progress unset. In TrafficHorizonElementProvider, the analytics call now passes `routeSource` instead of the total-elements count. I still need to check that the `postTrafficEvents` signature matches. A test should pin the on-route, free-driving and UNKNOWN location outcomes from `hasActiveRoute` and path IDs, and should check that the offset is forwarded to consolidation.